Fetching the payment gateway list twice in quick succession can leave the first caller's LiveData without a value. When an earlier reply arrives after a newer request has started, it is delivered to the newer LiveData instead. Each call should get its own reply in the LiveData it was given, so screens waiting on the gateway list don't hang empty. Other repository methods are out of scope here.

The gateway list method hands back apiPaySettingsBindMutableLiveData. Its Retrofit Callback is an anonymous class, and both onResponse and onFailure read that field when they finish. The method probably puts a fresh MutableLiveData in the field on each call before it returns it. So if a second call starts before the first reply lands, the first reply goes into the second caller's LiveData and the first observer never hears anything. The class comment already describes this hazard for every field.

The smallest fix is to capture the current LiveData when the callback object is created. I'll add a final field, targetLiveData, to the anonymous Callback, next to the existing vmApiPaySettingsBind initializer, and have both branches call setValue on it. That initializer runs while the GetPaymentGateways arguments are being evaluated. By then the method should already have assigned the field it returns, though I still need to check the ordering in the method body. A local variable in the method would work just as well, but keeping the capture inside the callback keeps the change local. The other methods still write to their fields, so I'll reword the class comment to say only the gateway list writes to the object it returns.

A test should call the method twice before any reply comes back, then finish the replies in order. Each LiveData should get exactly its own result, on both the success path and the failure path.